The header show/hide behaviour on soft-keyboard changes is tied to the generic profile form layout. The hobby-tag editing screen in the edit2 flow needs the same behaviour, so the listener should work against that screen's generated view binding.

HeaderVisibilityListener implements KeyboardUtils.OnSoftInputChangedListener. On each soft-input change it reads the on-screen location of layoutBinding.layContent and, probably together with ScreenUtils and Point, decides whether the header stays visible. Right now its constructor takes a ProfileFormBinding from app.ui.binding. The hobby-tag fragment inflates FragmentEditHobbyTagBinding from io.belvinor.match.databinding, so it cannot pass its own binding to the listener. I am switching the constructor parameter type to that binding. I am not adding an adapter layer, because only layContent and whatever other views the method body reads are needed.

This requires the hobby-tag layout to define every view id the listener uses, starting with layContent. I still need to check those ids against the layout. Any caller that currently passes a ProfileFormBinding will stop compiling and must be moved over or given its own listener. A test should confirm that the header is hidden when the keyboard opens and shown again when it closes on the hobby-tag screen.